Tapping "Get more credits" on the referrals screen opens an explanation screen first. The passenger then has to press Share again before reaching the actual share screen. This extra step slows down sharing a Fare ID. The button should open the share screen directly, and the explanation screen should only explain how sharing earns credit.

Right now the click listener on getMoreCreditsButton in ReferralsFragment pushes ShareDetailsFragment by its TAG onto the back stack. That fragment shows the passenger's Fare ID, reading it from mDataManager.getCurrentUser() and leaving it blank if the profile isn't cached yet. Its shareButton calls MainActivity.goToShareScreen(). The share screen already shows the Fare ID itself, so the intermediate hop adds nothing. I'll have the button call goToShareScreen() directly, the same path the Share button already uses, so I don't build a second way to reach ShareFragment.

ShareDetailsFragment then drops its Fare ID binding, the share click handler and its TAG, and keeps only the inflated explanation layout. I still need to check that fragment_share_details no longer needs the fareIdTv and shareButton views, and that nothing else refers to ShareDetailsFragment.TAG. The test should go straight from the referrals fragment to ShareFragment and check that fareIdTv there matches the signed-in Fare ID.